When a user picks a large image in chat and even the re-encoded JPEG is still over the 2000 size limit, the upload never goes out: the code keeps re-encoding the same original with the same result. The same flaw exists in the chat activity and the chat fragment. An oversized image should be re-encoded once and then sent, whatever its final size.

uploadPicture takes a flag, oddly named hasPermissions, that decides whether the picture is re-encoded as a quality 10 JPEG or sent as is from imageAbsolutePath. After that, any file over 2000 units calls uploadPicture(true) again. The existing comment says it plainly: imageAbsolutePath still points at the original, so every pass gives the same bytes, and the recursion ends only if quality 10 gets under the limit. For dense images it never does, so it probably ends in a stack overflow rather than an upload. Lowering quality or scaling on each pass is an option, but that changes what users receive. The smaller fix is to re-encode only when the file was sent as is, which means guarding the check with !hasPermissions. A re-encoded copy then goes out whatever its size. ChatMainFragment gets the same guard and comment.

Two nearby paths also need fixing. After an OutOfMemoryError while decoding, the code falls through with no usable bitmap, so it should return. A failed write leaves a partial file and leaks the stream, so try-with-resources with a return on failure is better. A test should use an image that stays over the limit as a quality 10 JPEG, such as large black-and-white noise. It should assert that exactly one upload happens, that the upload is a JPEG over 2000 × 1000 bytes, and that the message is sent.